The Flowable that fetches a sale page's add-to-cart promotion info emits at most one item but never completes. Anything waiting for completion therefore hangs. Its background work also keeps running after the subscriber disposes. It should complete after emitting and stop its work when the subscription is disposed.

Right now the Flowable.create block starts a coroutine with CoroutineScope(Dispatchers.IO).launch and throws away the returned Job. On success it calls emitter.onNext but never onComplete. Operators like toList, concat, or a completion callback therefore wait forever. Because the Job isn't held anywhere, disposing the subscription does nothing to the network work in flight. I'll keep the Job, call onComplete right after the single onNext, and register setCancellable to cancel the Job. Wrapping the call in Single or a coroutine-to-Rx bridge would change the public type or add a dependency, so I'm keeping Flowable.

Cancelling the Job raises CancellationException inside the try block, and that lands in the catch. Without a guard it would log through ApiErrorHandler and try to error an already-cancelled emitter. So I return early when emitter.isCancelled. I also switch to tryOnError, so a late failure doesn't get routed to RxJava's undeliverable-error handler. Tests should check that the stream emits one item and then completes, and that disposing mid-request cancels the coroutine without calling the error handler.